In the qualification pay web page, if the user opens the file upload and then closes the source menu without picking anything, or refuses the camera/storage permission, the page's callback is never answered. After that, every later upload tap does nothing until the screen is reopened. Each way out of the chooser should answer the page so uploads keep working.

Right now onShowFileChooser keeps filePathCallback in mUploadCallbackAboveL, returns true and calls getTakePhotoPermission(2). The callback only gets answered through onActivityResultAboveL, which needs an activity result. Two exits skip that. One is the TabListDialog source menu closed without an option, since its dismiss listener does nothing. The other is a refused permission, since BaseActivity's onFailure and its rationale-dialog cancel don't report anything back. In both cases WebView waits on an unanswered callback and ignores later chooser requests.

I'll give TabListDialog.Action a default cancel(). A chosen flag makes dismiss call it only when no option was tapped, which covers back and outside touches too. Existing callers stay untouched. BaseActivity gets an overridable onTakePhotoPermissionFailed hook, called on denial and on rationale cancel. Both overrides here pass null and clear the field. Probably the failure hook should null-check the callback, because other paths into getTakePhotoPermission may not have set it. Tests should check that cancel, back, outside touch and denial each answer once, and that a pick never also triggers cancel.